The flashlight's camera handling needs test coverage for two cases. One is quick double starts, which should open only one camera. The other is a stop issued while the camera is still opening, which should still close and release it. Right now the camera test shadow cannot show how many cameras were opened or whether each one was released.

The test shadow FreshParametersCamera records the flash mode and keeps only the most recent instance in `last`. It sets `last` each time `getParameters` runs, and the setup that adds a back camera resets it to null. That is enough to check the torch state. It is not enough to show that two fast `start2` calls open just one camera, or that a stop racing an in-progress open still releases the camera. For that I need every distinct camera instance that was touched, not just the latest.

I add a static set of opened instances and fill it from `getParameters`. I use a concurrent key set because the flashlight probably opens the camera on a background thread while the test thread reads the set. A set, not a list, means repeated `getParameters` calls on one camera count once. The setup clears it along with the other statics, so state does not leak between tests.

The new test does two quick starts and a stop, and then a start with an immediate stop. It should assert that exactly 2 cameras were opened, that each reports `isReleased`, and that the camera ends up not started. Recording cameras in `getParameters` assumes the app calls it on every camera it opens. That is worth confirming.